The search screens each carry their own copy of the rule that trims a 淘口令 title to the text inside its brackets (for example "店铺(连衣裙)" becomes "连衣裙"). Those copies can drift apart. All screens should apply one shared rule, with results unchanged.

Today `SearchDataActivity`, `SearchAllResultActivity` (twice) and `SearchResultActivity` (twice) take `getBussName()` and run the same two inline blocks. For ASCII brackets first and then full-width brackets, each block checks whether there is an opening bracket with a closing bracket after it. If so, it keeps only the text between them. Only one copy has a comment explaining this. Any fix to one copy has to be repeated in four other places.

I'll add a public static `Utils.insideBrackets(String)` and reuse the comment as its doc. It calls a private overload for each bracket pair, ASCII first and full-width on the result, so the order stays the same. The overload uses `indexOf(open)`, then `indexOf(close, start)`, and returns the text unchanged when either lookup fails. That gives the same results as the old `contains` checks. I'm choosing this over a regex, which would be harder to prove equivalent. Every call site then becomes a single assignment. A test should cover: "店铺(连衣裙)" becomes "连衣裙"; a full-width pair; nested ASCII brackets inside full-width ones; no brackets; an unmatched opening bracket; and a closing bracket that comes before the opening one.